The GTL business overview list item needs a bar chart alongside its existing combined chart, but its data binding gives no way to reach one. The layout's bar chart should be reachable from the item binding like the other charts, so adapter code can fill it with data without hand-written view lookups.

Today the binding implementation registers views with ids in `sViewsWithIds`, up to `R.id.iv_more` in slot 41. It passes 42 as the slot count to `mapBindings`, so the bindings array holds slots 0 through 41. The abstract `ItemBusinessGtlOverviewBinding` has no bar chart field, and its constructor goes from `all` straight to `combinedChart`. To expose the new chart I register `R.id.barChart` at slot 42. That means the count passed to `mapBindings` must grow to 43, or index 42 falls outside the array. The comment above that call still describes the old count of 42 and should get a look. Then I pass `(BarChart) bindings[42]` to the super constructor right after `bindings[5]` for `all`. The parameter order is positional, so it has to match the abstract class exactly: `all`, then `barChart`, then `combinedChart`. A mismatch would either fail to compile or put the wrong view in a field.

The count of watched observables stays at 1. The chart is a plain view with no observable behind it. Elsewhere, the item layout probably needs a `BarChart` with id `barChart` so that `R.id.barChart` exists. If that view were missing, `bindings[42]` would be null even though the field is `@NonNull`. A test should inflate the item and check that `barChart` is a non-null `BarChart`, distinct from `combinedChart`, and that the existing fields still hold their views.